When I pull to refresh in the QA chat to load older messages, the list does not land where I was reading; it jumps to a position that does not match the history just inserted. After loading a page, the view should stay on the message I was looking at.

In the later-page branch of TalkRequestCallback, after adapter.addMessages(list), the code calls scrollToPosition(list.size). That assumes every element of the fetched list ends up in adapter.messages. I don't know that addMessages does this; it probably skips duplicates or expands or filters items. In that case list.size no longer points at the message that was at the top before the refresh. What I actually want is the number of rows that were really inserted in front of the old content.

So I'll read adapter.messages.size into before, just before addMessages runs. In the else branch I'll scroll to adapter.messages.size - before. That uses the adapter's real growth instead of the response length. If nothing new is added, the difference is zero and the view goes to the top. The first-page branch and the isRefreshing reset stay as they are. A test should load a page that overlaps existing messages and check the scroll position equals the actual growth, not list.size.